Across the app, calls that open the shared preferences file pass a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. The intent is invisible at the call site. Readers should see the mode's meaning directly, with behavior unchanged.

In NoPermissionToAppluForLoan, the screen's setup opens the preferences file named by prefsName with getSharedPreferences(prefsName, 0). It then reads the bank id, bank name and customer id keys, each defaulting to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is that the call does not say what it means. Other places, such as PaymentsFragment and LoanEmiMatrixActivity, even carry comments that spell out what 0 stands for. I will pass Context.MODE_PRIVATE by name and delete those explanatory comments, since the constant makes them redundant.

This file lacks an import for android.content.Context, so I add one, as in the other activities being updated. The same substitution goes into the callbacks and fragments that open prefsName. Because the constant equals 0, no test should see any difference. The only thing worth checking is that the preferences still resolve to the same file and still return the same stored values.